The example host can only drive a language server through the relsp generation of the plug-in API. Passing `--generation lsp` fails with "Unknown generation lsp". The older lsp generation has a configuration of the same shape, but nothing in the example exercises it. So there is no way to check that both generations behave alike against a real server such as clangd or a TypeScript server.

I want the same command line to run a chosen server under either generation, with the same options. The markup, inlay hint and quick-fix tests should then run under both.

Right now `run` and the test helper `withHost` each carry their own `when` over `options.generation`. That `when` knows only "relsp" and errors on anything else. `relspServer` builds everything from `Options`: the document selector keyed by media type, workspace configuration, initialization options, the experimental extract-refactoring and code-lens hooks, and the executable-or-download launch. Nothing is generation-specific except the builder it is written against. The one piece that is truly coupled is `SettingsPush`. It takes a `fleet.workspace.relsp.LspLanguageClient` and reaches into `client.connection.launcher.remoteProxy` to send `didChangeConfiguration` when `$/typescriptVersion` arrives.

I'll decouple `SettingsPush` from any client type. It should take the settings and a function that sends `DidChangeConfigurationParams`. The relsp path then passes a lambda doing exactly what it did before. The lsp path can go through its own client, which exposes `newRequest().request(name) { ... }` with the remote proxy handed in. That call expects a future back, so I return `CompletableFuture.completedFuture(Unit)` after the notification. The request is suspending, so I wrap it in `runBlocking` inside the handler. That blocks the handler thread for one send, which is probably acceptable because the notification comes once at server start. If that turns out to stall the connection, it needs a look.

I considered one generic function serving both builders. The builders are distinct types from different packages, and the download source differs (`fleet.workspace.lsp.api.LspDownloadSource`). Sharing code would mean an abstraction over two APIs just for an example. A second function mirroring `relspServer` is plainer and keeps each readable against its own API.

I'll name it `lspServer` as well, which collides with the imported API entry point. So I import the lsp one under the alias `lspGenerationServer`. I'll also pull the generation choice into a single `plugin` function so that `run` and `withHost` stop duplicating the `when`. Unknown generations still error with the same message.

Several other pieces have to move with this:
- The lsp client configurator's `documentSelector` returns a non-null `ReportingOptions`. The shared selector yields null for unknown media types through `?.let`, so that type becomes nullable in both the interface and `LspServerConfigurator`.
- The lsp API's `lspServer` entry point contributes an entity type provider for its client. `ExampleHost` doesn't run a real plugin loader, so it has to register the entity types of any `EntityTypeProvider` among the contributions itself.
- `ExampleHost.hook()` currently matches the hook endpoint by an `@hostId` suffix. The lsp generation registers it under the plain configurator id, so the match should accept either the description alone or description@host.

For tests, the existing `MarkupTest` cases become parameterized over "relsp" and "lsp" and pass `--generation` explicitly. They should pin down the following under both generations:
- diagnostics, semantic tokens and inlay hints show up as markup and follow edits
- parameter-name inlay hints appear
- the quick fix for the missing semicolon is listed and applied

The settings push is worth a check with a TypeScript server under lsp, since that is the path whose sending mechanism actually changes.